The boot receiver names the intent it uses to launch AutoLaunchActivity `serviceIntent`, though it starts an activity, not a service. Alongside a wider naming cleanup, the variable should be named for what it actually does, so readers don't look for a service that isn't there.

In BootUpReceiver, when the stored autoLoad value equals 1, the code builds an intent for AutoLaunchActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own, and CATEGORY_HOME. It then calls context.startActivity. The log line says "Start Service" and the variable is called `serviceIntent`, yet nothing here starts a service. The name is misleading next to the VPN activity, where `serviceIntent` is about to become the name for intents that really target MainVpnService.

I'm renaming the local to `launchIntent` and leaving the flags, the category and the startActivity call as they are, so behavior doesn't change. The log text "Start Service" is just as inaccurate, but I'm leaving it alone for now because someone might be grepping logs for it. No test is needed for a local rename. A successful compile and one boot with autoLoad set to 1 are enough to confirm nothing changed.